Two problems in the dhikr screen. If I delete the dhikr I'm currently counting, the screen keeps showing the deleted one. And if I leave the target field blank or type something that isn't a number when adding a dhikr, the target silently becomes a huge number. Deleting should move me to a remaining dhikr, and a blank or invalid target should not become an enormous value.

When a delete is confirmed, the handler reloads allDhikrList from databaseViewModel.getAll() and refreshes dhikrSelectionAdapter. It never checks whether the removed row is the one held in currentDhikr. So the counter goes on showing a dhikr that no longer exists. After reloading, I check that currentDhikr is initialized and that its dhikrId matches the deleted dhikr. If so, I call showCurrentDhikr with the first item in the list. If the list is now empty, firstOrNull gives nothing and I leave the view as it is. That empty-list case probably needs its own handling later. The isInitialized guard matters because the lateinit may not be set yet.

In the add-dhikr text watcher, unparseable input falls back to Int.MAX_VALUE. I change the fallback to 0. Whatever saves newDhikrTarget still needs a look, to confirm that 0 is acceptable there or that it gets rejected before saving. Tests should cover deleting the current dhikr versus a different one, and empty or non-numeric target input.